The preview controller's RTC setup still calls getter methods, RtcUtils.getLogLevel() and AuthServiceImpl.getAccountInfo(). Those helpers now expose the log level and account info as Kotlin properties. This code should read them as properties so it keeps compiling and stays consistent with the rest of the codebase.

When the preview controller first initialises RTC, it builds an NERtcOption. It fills in the log directory, the log level from RtcUtils and the server addresses. It then gets the AuthServiceImpl from NERoomKit and reads accountInfo to check rtcKey before starting the engine. RtcUtils and AuthServiceImpl are probably now Kotlin classes, or have been reshaped so these values are properties. Keeping the explicit getX() calls is then either not idiomatic or no longer compiles, depending on how they are declared.

The fix is only to read RtcUtils.logLevel and the accountInfo property. Behaviour stays the same: the null-safe check on accountInfo?.rtcKey, the serverAddresses mapping and the cast to AuthServiceImpl are unchanged. I should still check other callers of getLogLevel and getAccountInfo across the project and update them the same way. A test should confirm that the engine still gets the expected log level and still starts only when rtcKey is not empty.